The push notification setting's composable bodies still import ColorCategory from app.ui.components, and Composer, SkippableUpdater and Updater from androidx.compose.runtime. These types now live under app.colors and app.runtime, so the file should point there. It also needs access to StringResources and SwitchComposables from app.ui2, like the device settings screen.

The file currently imports ColorCategory from app.ui.components. Composer, SkippableUpdater and Updater come from androidx.compose.runtime. The device settings screen's lambda bodies are moving to app.colors.ColorCategory and to the app.runtime versions of those three runtime types. Leaving this file on the old paths would mix two versions of the same names, which probably causes type mismatches or unresolved references. So I repoint these imports to match. I leave composableLambda, ComposeUiNode, Modifier and the layout imports alone.

The bodies also need StringResources and SwitchComposables from app.ui2. The device settings file gets those same imports, and another file gets SwitchComposables, so I add both here too. I still need to confirm that the app.runtime Composer is the type the lambdas and modifierMaterializerOf now expect. There is little logic to test. Compiling the module and running a smoke render of the push notification setting should catch any leftover reference to the old packages.